PlayGameVideoActivity copies a bundled video from assets into the cache directory with its own hand-written stream-copy loop. FileUtil already has an identical loop, but other classes cannot call it. The activity should reuse that shared copy routine so the code isn't duplicated and stays consistent.

Today, when the video path points at an asset, the activity starts a background thread. It opens "game" + path from assets and opens a FileOutputStream on a same-named file in getCacheDir(). It then copies with an inline loop using an 8192-byte buffer, reading until read returns -1, and afterwards posts play(Uri.fromFile(cacheFile)) to the UI thread. FileUtil.copy(InputStream, OutputStream) already does exactly this with the same buffer size, but it is declared protected static, so this activity in another package cannot reach it.

I'll widen FileUtil.copy to public and replace the inline loop with a call to it. Behaviour should not change. The try-with-resources still closes both streams, the IOException it throws is still caught by the existing catch (Exception), and playback still runs only after the copy completes. The simpler alternative is to keep a private copy helper in the activity, but that just moves the duplication around. I should probably check whether other callers or subclasses of FileUtil depend on its current visibility. A test should check that the cached file ends up byte-identical to the asset.